The toolbar list binding implementation no longer matches its base class, ToolbarListBinding2, so it does not compile. The base class now exposes the included toolbar, the model field and the model setter under different names. Its constructor also no longer takes the two frame-layout views that the implementation still passes up. I want the implementation brought back into line with its base so the screen builds again. Runtime behaviour must not change: the toolbar model reaches the included toolbar when expected, and the include is still flushed and invalidated along with its container.

Today the constructor passes four views to super: two FrameLayouts taken from bindings[4] and bindings[3], the RecyclerView from bindings[2], and the AppBarToolbarBinding from bindings[1]. The body then works through a field called toolbarInclude. It registers that include as a contained binding, pushes mToolbarModel into it, flushes it in executeBindings, asks it for pending work in hasPendingBindings, and invalidates it in invalidateAll. The model arrives through an override named setToolbarModel, which setVariable calls for variable id 30. All of that targets names and a constructor shape that ToolbarListBinding2 apparently no longer has. The include is now the toolbar field, the model field is toolbarUiModel, and the setter to override is setToolbarUiModel.

The fix is to follow the base class, not to bring the old names back on it. I drop the two FrameLayout arguments from the super call and keep the RecyclerView and the include. I point every use of the include at toolbar and read the model from toolbarUiModel. I rename the override and the setVariable dispatch to match. The frame views still occupy their slots in the bindings array, probably. Nothing in this class reads them, so no extra field is needed to hold them.

The flag handling must stay exactly as it is. The setter sets bit 0b0010, and invalidateAll sets 0b0100. The model is pushed only when executeBindings sees a bit in 0b0110, so a bare include change on 0b0001 skips the push. The include's executePendingBindings still runs on every pass. The null check around setContainedBinding stays in place, now reading from toolbar. Variable id 30 must still return true from setVariable.

Anything that calls setToolbarModel on this class directly probably has to move to setToolbarUiModel, and that still needs a look. A test should check several things. Setting variable 30 returns true and the model reaches the included toolbar after executePendingBindings. invalidateAll also invalidates the include and pushes the current model again. hasPendingBindings reports true while only the include has pending work. An unknown variable id returns false.